ChatXActivity gets its views (recyclerView, chatTitleBar, inputBar, tvPartyDetail) through the deprecated Kotlin synthetic imports for activity_chat. The build is moving off kotlin-android-extensions, so the chat screen must resolve its views another way and keep working as it does today.

Today ChatXActivity imports kotlinx.android.synthetic.main.activity_chat.* and uses recyclerView, chatTitleBar, inputBar and tvPartyDetail as synthetic properties that resolve against the activity_chat layout. Once the synthetic import goes, those names must still exist with the same types, or every use in the class stops compiling. The smallest way to do that is to declare private properties with the same names, each backed by a lazy findViewById: XRecyclerView, com.hjq.bar.TitleBar, InputBar and android.widget.TextView. Call sites need no changes. View binding would be cleaner, but it means enabling it in the build and rewriting every reference, which is too much for this step.

The lazy delegate only runs on first access, so nothing may touch these properties before setContentView. I still need to check where onCreate first uses them. I also need to check that every id exists in the inflated layout with a matching type, since a wrong type would crash at runtime rather than fail the build. If other code in the class used more synthetic views, it needs properties too. The compiler will flag any I miss. A launch test of the chat screen should confirm the list, title bar and input bar bind.